The signed-in user's id is now numeric, but the vacation approve and refuse actions, and the vacation list query, still read it as text. They need to send the id as a number so that approving, refusing and listing vacation requests keep working for the current user.

In refuseVacationApply and agreeVacationApply, the code reads the id from ShareUtils.getUserModuleNew().getUserId() into a String. It then passes that String with the request id to retrofitService. The user module's getUserId now probably returns an int, so assigning it to a String no longer compiles. Even if it did, the request would carry text where the endpoint expects a number. The simplest fix is to hold the value as an int at each call site. Converting it back to a String would only move the mismatch into the request.

The same read happens in VacationListModel.getVacationList, so that needs the same change. The retrofitService signatures for refuseVacationApply, agreeVacationApply and getVacationList still need a look to confirm they take an int userId. A test should check that an approve or refuse request carries the signed-in user's numeric id alongside the vacation id.